The Beijing registration query screen (BJRSCActivity) no longer fits the shared common module. It still reads the user, hospital and card selections and the registration type from the old static session holder, uses the JSON parser from its old package through a singleton, and sets up its action bar with an unclear call. The screen should work the same way the other Beijing and Hainan screens now do: through the activity's per-instance app services. It should send the same status request and record the normal or medicare choice where the list screen will look for it.

Right now the screen builds its contract-status request from static AppSession state. It sends userId, accessToken, the csp value from userInfo, the hospitalId of the entry at hospitalIndex, and the bankCardNo of the entry at cardIndex. The spinner shows bankCardNoEncrypt, but the request sends bankCardNo. The reply is parsed with JsonParser.INSTANCE, and the head's stat and result go to AppSession.handleErrorResult. A true return ends handling there. The two radio buttons write AppSession.registrationType before the query fires, and the action bar is set up with a method called g, whose meaning is unclear.

The sibling screens, BJMedicalRsultActivity, HNDealFilterResultActivity and HNDealRecordActivity, are moving to an appServices object on the activity. JsonParser now lives under common.data.json and is called without INSTANCE. Error handling is now handleResponse. So this activity has to follow. Otherwise it depends on a session API the rest of the app is leaving, and probably no longer builds against the moved parser package. I am keeping this a mechanical port that mirrors the sibling files exactly. I am not adding a local wrapper around AppSession, because that would keep two sources of truth for the card and hospital indexes.

Most of the mapping is one to one. getUserId, getAccessToken, userInfo, getHospitalList, hospitalIndex, getCardList and cardIndex keep their names on appServices. The spinner is filled from appServices.getCardList(), and the existing comment relies on adapter position matching the card list index. That still holds only because the list filled here is the same one the request indexes into. For the action bar I use setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, matching how BJMedicalRsultActivity reads now.

The registration type is the part that needs care. There is no registrationType on appServices. What exists is bookingType, plus currentMode and a pair of values, defaultMode and activeMode. The comment on the radio handler says the type is stored before the query so the list screen already has it when it opens. I do not know for sure whether BJRSCListActivity and whatever else reads the type will look at bookingType or currentMode. So I set both in one chained assignment: defaultMode for the normal button and activeMode for the medicare button. I still need to check that this mapping really matches normal and medicare, and that the list screen reads one of these two fields.

For handleResponse I am assuming the same contract as the old call: true means the response was fully handled and no further alert should follow. The empty if branch depends on that. This should be confirmed in the common module, since inverting it would show duplicate or missing alerts. The other edge cases carry over unchanged. Both indexes must be valid for their lists when queryContractStatus runs, and an empty response with code 0 still does nothing. The rest of the project should also be swept for remaining AppSession, JsonParser.INSTANCE and single-letter action bar calls, since other files are moving the same way.

A test should cover a few things. Choosing the normal or medicare button should set bookingType and currentMode to the expected mode before the request goes out. The request should carry bankCardNo, not the encrypted value, along with the hospitalId for the selected hospitalIndex. A head that handleResponse treats as handled should stop further processing, while a body-bearing success should continue to the existing success path.